The ad views load images through a hardcoded global loader, and it is reached in several different ways across files. Instead, the host app should supply the image loader when it initialises the ad SDK, so that every ad view displays its images through that one app-provided loader.

Right now AdSubTitle shows the subtitle icon by calling AdImageLoader.INSTANCE.displayImage from base.image whenever the icon should be visible. Sibling views reach a loader in other ways: AdImageLoader.loader, AdImageLoader.imageLoader from base.config, and a displayRoundImage helper. That spread ties the ad views to one built-in loader, and the host app cannot swap it. I am moving them all onto a single holder, AdSdkConfig.imageLoader, which AdSdkUtils.initAdSdk sets. I prefer that to keeping a singleton that the SDK owns, because the app already hands over its listeners and view factories through the same object.

In AdSubTitle I change the import and the one displayImage call. The other ad views get the same treatment. The Kotlin tab layout uses a safe call. The field is nullable, so from Java a call made before initialisation would throw, and that still needs a look. A test should confirm that the icon loads through whichever loader is configured and stays hidden on the GONE branch.